Several backend test classes carry their own private copies of the same helpers. They all tap a photo button, let the fake camera take a shot and wait for the grid to show it. They build a small JPEG data URI. They point the app at a dead server to simulate a network outage. They spin until a worker thread's reply is waiting on the main looper. The copies already differ slightly; for example, only one checks which camera intent was launched. I want one shared version of each in the common test base, so new screen tests can reuse them and behave consistently.

Right now each test class writes its own helpers. LoadingTaskTest has a private takePhoto(Activity, button, gridId). It grants CAMERA and READ_EXTERNAL_STORAGE, clicks the button, takes the next started activity for result, registers and shoots with Gallery, sends back RESULT_OK and waits until the grid adapter holds one item. AssessmentOfEntryTest does the same with its ids hard-coded, and it also asserts that the intent action is the still-image camera action. TransitDamageTest has a private photo() that compresses an 8×8 ARGB bitmap to JPEG and wraps it as "data:image/jpg;base64,…". TransitQueryTest does two things inline. It binds a ServerSocket on port 0, closes it and sets tms.server to that port to cut the network. It also has a loop that sleeps 10 ms while the main looper is idle, for up to 30 seconds.

The drift worries me more than the repetition. The two takePhoto copies already disagree about whether to check the camera action, and every new photo screen test would likely copy one of them again. I'll move all four helpers into BackendTest as protected static methods, so every subclass uses the same code. I'm choosing the fuller takePhoto. It takes the button and grid ids as parameters, which AssessmentOfEntryTest needs anyway. It keeps the action assertion, written with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA rather than the literal string. That means the loading-task screens now have to launch exactly that action too. I should confirm they do, or those tests will start failing for a reason unrelated to what they test.

The network-down helper changes how cleanup works. The inline version saved tms.server and restored it in a finally block. The shared one only sets the property, and its comment says the dead address lasts until tms.server is set back or the test ends. That is only true if the base class resets tms.server between tests. The tearDown area stops otherServer, but I still need to check that the property itself goes back to the real server. If it doesn't, one test's outage would carry into later tests. Inside the helper, try-with-resources closes the socket after the property is set, so the port is closed before any request is made.

The wait-for-reply helper keeps the same 30-second cap and 10 ms sleep. It returns when the main looper stops being idle, and does not run the posted work. That matters: TransitQueryTest asserts the list still shows its old rows before the reply is handled, so the helper must not idle the looper.

Once the helpers are shared, the subclasses lose their private copies and the imports that only those copies used. The call sites switch to the shared names: takePhoto with the explicit ids, jpegDataUri, networkDown and awaitReplyForTheMainThread. The existing tests are the check. They should pass unchanged, now also confirming that the loading-task camera button launches the still-image camera.